Two bugs affect donating to the guild bank. When a player donates their whole stack of an item, the success handler does not deduct it. The dialog keeps showing the old quantity, and the pending donation amount is never cleared. Donating part of a stack works as expected. Separately, if the server sends an error reason that is null or is not one of the known codes, the error handler throws instead of showing a dialog. A full-stack donation should leave zero and reset the amount, and an unknown or missing reason should fall back to the generic error message.

In the success path, the handler reads the GuildDonateLoad and refreshes the donate fragment's resource list. It then deducts the donation only when `getDonationAmount` is nonzero and the held quantity is strictly greater than that amount. The strict comparison is the bug. Quantity 10 with amount 4 goes to 6 and the amount resets, but quantity 4 with amount 4 leaves both unchanged, so a full-stack donation is never reflected locally. Changing the comparison to greater-or-equal makes a full donation go to 0 and clear the amount. A zero amount still skips the block, and an amount larger than the quantity still does nothing, so the quantity can never go negative. The comment above the condition needs to describe the new rule.

In the error path, the handler passes `statusDescription` straight into `GUILD_ERROR_CODES.valueOf`. An unrecognized name throws IllegalArgumentException, and null throws NullPointerException, so the user gets a crash instead of the dialog whose default message is already set. I could wrap valueOf in a try/catch. Switching on the string itself is simpler: I map null to an empty string and match on the constant names INSUFFICIENT_RESOURCES, INVALID_PARAMETERS and NOT_IN_GUILD. Anything else falls through to the default branch. The case labels have to spell the enum constant names exactly, and I should check that no other code depends on the enum lookup at this point. The NOT_IN_GUILD branch, which uses the parent tab's restart button, keeps its existing behaviour.

Tests should cover four cases. Quantity 4 with amount 4 goes to 0 with the amount reset. Quantity 10 with amount 4 goes to 6. Amount 0 leaves everything unchanged. Quantity below the amount leaves everything unchanged. For errors, each of the three known reasons should set its own title and message, and a null reason and an unknown string should both show the default dialog without throwing.